SDK version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 21. The same pattern appears in several other classes. Readers have to remember which release each number means, so the gates are hard to review. Each check should name its Android release explicitly, with behavior unchanged.

In CompatUtils, the startActivities helper reads Build.VERSION.SDK_INT. At 16 or higher it calls ContextCompat.startActivities with options. At 11 or higher it calls it without options. Otherwise it returns false. getNoBackupDirCompat uses ContextCompat.getNoBackupFilesDir when the SDK is 21 or higher. These numbers are the API levels for JELLY_BEAN, HONEYCOMB and LOLLIPOP. I'll use the Build.VERSION_CODES constants so each branch states which release it targets. They are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are and no branch changes behavior.

I could add local named constants instead, but VERSION_CODES is the platform's own vocabulary and lint already recognises it. The same cleanup belongs in OfferWebViewClient, OfferPopupWebViewClient and TaskStackBuilder (all 11 → HONEYCOMB) and in JavascriptInjector (19 → KITKAT). No new test is needed beyond confirming everything still compiles. Existing tests that mock SDK levels at the boundaries, if any, should still pass.